The recycle assessment screen's empty and error state does not line up with the shared status view holder's API. The 144dp value ends up as the empty image's size rather than as its top spacing. The screen should build cleanly, place the empty icon and hint top-centered with a 144dp top offset, and have the retry button reload the assessment info.

In the fragment's status view setup, the holder gets an empty image and a text resource. Retry is wired through setRetryListener to requestAssessmentInfo(). DimenUtil.dp2px(activity, 144f) goes to setEmptyImageSize, and alignment goes through setGravity(49), which is TOP | CENTER_HORIZONTAL. The 144dp value reads as a vertical offset, not an image size, so I want it passed to setEmptyIconTopMargin. Retry and gravity should go through the holder's empty-state methods, setRetryBtnListener and setEmptyGravity. The sibling SKU dialog fragment already uses the holder's retry-button listener, so this keeps both screens consistent.

One edge case: the sibling passes an explicit StatusViewHolder.RetryBtnListener object, but here I keep a Kotlin lambda. That only compiles if RetryBtnListener supports SAM conversion, so I still need to check it. I'm leaving the raw 49 as it is, although Gravity.TOP or Gravity.CENTER_HORIZONTAL would be clearer. A check should pin down three things: the empty icon sits top-centered with the 144dp offset, the hint is #8B8B8B, and tapping retry on the error state calls requestAssessmentInfo() again.